When saving the export in the files dialog fails, the user gets no message. The dialog just reports failure internally. Also, the order-details file writer is not closed if writing throws. The user should be told that saving to the file failed, and the file handle should always be released.

In dlgSoubory the export writes the data file and then the order file (Global.JmenoObjednavky) through a FileWriter. That writer is opened inside a try and closed only after write succeeds, so an IOException from write leaves it open. The outer catch for Exception sets Result to false and returns without any feedback. From the user's side the dialog silently does nothing useful.

I'll move the FileWriter into try-with-resources so it closes on every path, and drop the manual close. The inner IOException handler stays as it is. In the outer catch I'll call ShowMessage with "Při ukládání do souboru nastala chyba", the same wording VDFrame uses for its save error, so users see consistent text. A test would force a failure, such as an unwritable OutAdr. It would check that Result is false and the message appears, and that the order file isn't left locked.